Across the codebase, the seconds-to-milliseconds conversion for "created" timestamps appears as a bare 1000 multiplier in many places. Other magic values also appear inline, such as visibility codes, preference modes, colours and page-name strings. The goal is to replace them with named, shared values so the intent is clear and the conversions stay consistent.

In the photo gallery screen, showGallery parses the gallery's "created" field as seconds. It multiplies by a literal 1000 before handing it to SimpleDateFormat with the title_date_format string. The same literal multiplier appears in the comment adapter, the news detail adapter and the timer durations in the news detail screen. A reader has to guess that each 1000 means a units conversion. I want one named constant, SECS_TO_MILLIS, on the existing Global component class, which already holds shared values like MAX_CACHED_TIMESTAMP_DIFFERENCES. Every conversion site then refers to it.

For this file that means importing Global and swapping the literal in the date line. The parsing and formatting stay exactly as they are. The constant probably needs to be a long so the product can't overflow int on large epoch values. A test could pin down that a known "created" value still formats to the same title date string it produced before.